When I step the skin colour forward in the edit-skin menu, the swatch shows the wrong colour: it reads mSkinColor1r/g/b before anything has set them for the new index. The swatch should match the chosen skin colour, and the menu's comments should describe what actually happens.

In the skin-colour button handler I increment mSkinColorIndex (while it is below 3), pass it to setSkinColorIndex, and then read mSkinColor1r/g/b for the swatch. The comment here says setSkinColorIndex is "expected to refresh" those fields. That is where the fault lies. The profile method needs to actually set the three components for the index, so the fix belongs in the profile class, not in the menu. Once that is in place, the comment should say plainly that the method sets them, not hedge with an expectation. A test should step the index and check that the swatch colour matches the new index, including at the top index of 3.

While I'm here, the comment in the hair-colour onProgressChanged listener is also wrong. It says the setProgress calls during setup already fire the listener and send colours once per bar. In fact setProgress runs before the listener is attached, so setup sends nothing. Only later changes fire it, and they fire on every step, including changes made in code. I'm correcting that comment too, so nobody counts on setup sending colours.